In the Russian resources, the accessible name for the day part of a date field reads "Дата" ("date") instead of "Day". Screen reader users then hear "date, month, year" for the three sub-fields. The day field should be announced as "День", matching how month and year are named.

The Russian bundle maps ACCESSIBLE_NAME_DATEFIELD_DAY to "Дата", which means the whole date, not the day. Its siblings ACCESSIBLE_NAME_DATEFIELD_MONTH ("Месяц") and ACCESSIBLE_NAME_DATEFIELD_YEAR ("Год ") name single components. The same mistranslation shows up in other locales too: Polish "Data", German and Czech "Datum", French "Date", Chinese "日期". It is probably a shared translation of the English source word. So I'm fixing it across the bundles, using "День", "Dzień", "Tag", "Den", "Jour" and "日". The remaining locales still need a look for the same pattern.

I'm only changing the value and leaving the key unchanged, so callers are untouched. I'm also leaving the trailing space in "Год " alone, since it is a separate question. A test could load each locale's bundle and check that the day entry differs from a full-date word and is a single-component word, like month and year.